On the game challenge home screen, a dialect sample can be tapped before the list of samples has arrived from the server. That early tap should simply do nothing. It should not open a screen with no sample behind it, and it should not fail. Users on a slow connection tap right away, so this case happens in practice.

The click handler for the sample views, such as game_challenge_tv_2 on GameChallengeHomeActivity, probably assumes the samples are already loaded. It likely reads the tapped sample out of the fetched data and starts the next activity with it, with no check for data that is still empty or null. Before the reply comes, that lookup either fails or hands an empty sample onward. I'd rather put a guard in the click path that ignores the tap while no samples are present than disable the views and re-enable them on the reply. A guard covers every sample view in one place, and it also covers a failed or empty reply. The sample that fits the tapped position has to exist, not only the list.

The test has to catch the window before the reply. After TestSupport.server() starts the fake backend, I build the activity with Robolectric.buildActivity and only call create(). Opening it through TestSupport.open would run the main looper, and the samples' reply would then land before the click. I click game_challenge_tv_2, assert that shadowOf(activity).getNextStartedActivity() is null, and then destroy the controller so the pending request doesn't leak into later tests. The test lives in LoginTest alongside the other screens reached after sign-in, so it needs the extra Robolectric, ActivityController, shadowOf and assertNull imports.